The welcome intro screen builds its Epoxy feature list through unclear, cryptically named adapter members: a `Q_2` model-list type, a field `f`, and methods `E` and `i`. That makes the list-building code hard to read and maintain. It should use Epoxy's public model-list API, with no change to what the screen shows.

Today the activity reads `adapter.f` into a value typed `Q_2`. It clears it, appends each `WelcomeIntroFeatureModel` with `E`, and then calls `adapter.i()` to refresh. The names say nothing about intent, and `com.airbnb.epoxy.Q_2` is imported only for that declaration. The behaviour is sound: clear first so rebuilds do not duplicate rows, set `position` and `total` on each model, add it, then notify once after the loop. I'll keep all of that.

I'll switch to `adapter.models`, let the type be inferred, use `models.add(model)`, and call `adapter.notifyModelsChanged()`, which is the standard EpoxyAdapter pattern. Then I drop the `Q_2` import. I'm not writing a wrapper or helper, because the public API already says what's meant. The adapter class itself probably needs a look, to confirm it extends EpoxyAdapter so `models` and `notifyModelsChanged` are reachable. A test should check that rebuilding yields exactly one row per feature item, in order, with the right position and total values.